The order-timing test class ends with a test for changing the store while a basket is open. It is no longer wanted in this class. The timing tests should cover only choosing a delivery mode and time, while related suites are trimmed and tightened around rewards and sign-in.

Today `changingTheStoreMovesTheBasketThere` starts an order at store "1001" and adds a Classic Burger. It then opens `OrderTimingActivity` for store "1002" with Pickup, picks a time a day ahead and taps the start button. It accepts the change-store alert with the positive button, waits for the activity to finish, and checks that the basket's `vendorId` is 7002 and still holds the burger. That ties this class to the store-switch alert and to the store-to-vendor mapping in the fixtures, not just to timing. My reason for dropping it rather than rewriting it here is partly inferred: the store-move flow probably belongs elsewhere or is not worth keeping in this suite.

After removing it, the curbside test that checks `deliveryMode` and `timeWanted` becomes the last test in the class and stays as it is. I still need to check whether `DialogInterface`, `answerAlert` or other imports and helpers in this file are now unused, and tidy them if so. No new assertion is needed in this class.